When a connect attempt fails before any tunnel starts, the app gives no sign of it. A failed server-list request, an unsuccessful or empty response, a config that does not parse, or a profile that fails its check is only logged or printed. The connect button stays disabled, so the user sees nothing and cannot retry without leaving the screen. Every such failure should show a short message saying what went wrong and make the button usable again. Separately, the service binding should be released reliably when the screen pauses, even if the service has not yet connected.

Right now the connect click enqueues the server-list call and then, straight after enqueueing, disables the button so it cannot be pressed twice. Only a started tunnel, or the later status broadcasts, bring the UI forward from there. In `onResponse`, every path that does not reach `startVpn()` is a dead end. The `IOException`, `ConfigParser.ConfigParseException`, `RemoteException` and generic `Exception` catches only print the stack trace. The "server == null" and "is not Successful" branches only log a custom Answers event. `onFailure` is empty. The comment above `profile.h` even says the catch below "only prints" the `RemoteException` it raises. So the button stays disabled and the user gets no feedback.

I want one small helper for "the connect produced no tunnel". It re-enables the button through the existing `updateConnectButton(true)` and shows a short Toast. I considered reusing `resetConnectionUi()`, but that calls `updateConnectionUi(false)`, which is about the connected/disconnected state. Here I only need the button back and a reason, so a separate helper is clearer. Where the exception carries a useful message, I pass it through. That covers the parse exception and the `RemoteException` built from `getString(profile.h(...))`, which is already a user-facing string resource. For I/O errors, the generic catch, a null server, an unsuccessful response and a network failure, I use the existing `we_face_an_issue_in_the_main_server` string. Retrofit callbacks on Android probably arrive on the main thread, so showing a Toast and touching the button from them should be fine. The comment above `profile.h` needs updating so it no longer says the catch only prints.

The binding fix is related cleanup in the same lifecycle. `onPause` unbinds only when `vpnService != null`. But `vpnService` is set in `onServiceConnected`, which can run after a quick pause. In that case the unbind is skipped and the binding leaks, and the next `onResume` binds again on top of it. Tracking the result of `bindService` in a `serviceBound` flag, and clearing it after `unbindService`, ties the unbind to whether a bind actually succeeded rather than to whether the callback has run yet. This also avoids calling `unbindService` after a bind that returned false.

For edge cases: the success path must not call the helper, so the button's state there is still driven by the normal flow. Each failure branch shows exactly one toast. The `RemoteException` path already calls `profile.h` twice, which I leave alone here.

The test should pin both kinds of failure. For a server answer with a bad config, reset `ShadowToast` before the click. After the selected server's config arrives, it checks that no profile and no tunnel start exist, that exactly one toast was shown, and that the screen reads "Connect" and is not connected. Then it stops the fake server and clicks again. It waits until the button is enabled and asserts that the latest toast text is the main-server-issue string, which covers `onFailure`.